The banner-picking code in MainActivity compares the time since install against the bare literal 86400000 and relies on a comment to explain that it means one day. The threshold should be expressed in a way that reads clearly as one day without arithmetic or explanation, so it is easier to understand and maintain.

For non-subscribers, MainActivity checks whether System.currentTimeMillis() minus App.getCurrentUser().getInstallTime() is greater than 86400000. If it is, the random pick favours the pro banner. A comment explains that 86400000 ms is 24 * 60 * 60 * 1000. The logic is right, but it only reads well if the comment stays next to it. I could compute the value inline, or add a private constant, but Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value and is self-describing. So I'll import DateUtils, use that constant, and cut the comment down to the intent: after the first day, the pro banner is the likelier pick.

Behaviour doesn't change. The comparison stays a strict greater-than on a long. Because DAY_IN_MILLIS is a long constant, there's no new int overflow concern. The nextInt(3) split and the subscriber check stay as they are. A test, if any, should confirm that exactly one day since install still falls on the first-day side of the threshold, and that anything beyond it switches.